Tapping the flashlight's notification does not switch the light off today. A tap on the notification should turn the light off, the same as switching it off inside the app, so the user does not have to reopen the activity to stop the flashlight.

MainActivity already has a turnOff() method. The notification probably fires a broadcast with the action "com.torroro.apps.light.TURN_OFF" through a PendingIntent, but the activity never listens for that action, so the tap does nothing. I'll add a small BroadcastReceiver, TurnOffReceiver, that holds a reference to the activity and calls activity.turnOff() in onReceive. I register it dynamically in onCreate, next to the other listener setup, using an IntentFilter for that action. I considered declaring the receiver in the manifest, but I'm not taking that route: a manifest receiver would have no live activity to call, and turnOff() needs the activity's camera and UI state.

For the receiver's lifetime, I unregister it in onDestroy so the activity doesn't leak and the receiver doesn't call into a destroyed instance. onDestroy also releases the camera, so a broadcast after teardown would be wrong anyway. Two things still need a look. First, the PendingIntent's action string must exactly match the filter. Second, newer Android versions may require an exported or not-exported flag on registerReceiver. A test should send the broadcast while the light is on and check that turnOff() runs, and check that destroying the activity unregisters the receiver without errors.